On the set-email page, tapping skip does not leave the page. It only fetches the email info again, so the user is stuck. Skip should move on to the next page of the login flow, or end it, without setting an email on the account.

In PreSetEmailFragment, the skip button's click listener calls requestEmailInfo on the IPreSetEmailPresenter. The comment there says as much: skip only asks for the email info again and does not leave this state. Anyone reaching the page through go2SetEmail can only go forward by confirming an email. I don't want to add a separate exit path for skip. The fragment already has onConfirmClick, which probably moves the flow to its next page or finishes it. Routing skip through onConfirmClick reuses that transition. I still need to check that onConfirmClick does not submit an email, for example one left half-typed in the field. I'll also update the comment.

The test starts from LoginActionServiceImpl.go2SetEmail and builds LoginActivity from the intent that gets started. It waits until email_page is visible, then clicks skip_btn. It should pin down two things: the activity finishes, and the account still has no "email" entry.